On Android 8.0 (API 26, Oreo) and later, the client app's notifications can fail to appear, because every notification must belong to a registered channel. The app needs channels for general notices, for service/trip updates and for chat messages. They should exist as soon as the app starts, so users see these notifications and can adjust each category in system settings.

Today ClientApplication.onCreate sets up the thread executors and reads the web service code from ShareAppPreferences, but it registers no notification channels. On Oreo and later, a notification posted without a valid channel is dropped. The fix is to create the channels once, early in the process lifetime. Application.onCreate is the natural place because it runs before any activity or service can post a notification. Creating a channel that already exists is harmless, so running this on every launch is fine. I'm putting the channel setup in a small utility class with one method per channel (general, services, chat) so the IDs and names live in one place. I'm gating the calls on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because the NotificationChannel APIs don't exist below that.

The code that builds notifications still needs a look, and probably needs to change too. Each NotificationCompat.Builder should pass the matching channel ID, or notifications will still be dropped on API 26+. A test should confirm that after startup on an API 26+ device all three channels are registered with NotificationManager. It should also check that older API levels start without crashing.